After a failed IM login or a logout, the auth service still holds the previous access token and still records the session as a dynamic-token login. Either case should leave it fully reset, so a retry or a fresh login does not inherit the old session's token or login mode.

In AuthServiceImpl, the IM login onError callback moves loginState from STATE_PROCESSING back to STATE_INITIAL and reports the error. Logout calls imRepository.logout(), clears accountInfo, returns the state to STATE_INITIAL and emits LOGGED_OUT. Neither path touches isLoginByDynamicToken or accessToken. Those were probably set earlier in the login flow, so they survive into the "initial" state. A later login, or anything that checks the token or the login mode, may then act on values from a session that no longer exists.

I'll clear both fields inside each of those two reset paths, next to the existing state resets, and before the state returns to initial. That way any retry starts from clean values. I'm choosing local resets over a shared helper because the two paths differ already: logout also clears accountInfo, and the error path does not.

The login paths that set these fields still need a look, to confirm nothing depends on them after a failure.

Tests should check two things. First, after an IM login error, accessToken is empty and isLoginByDynamicToken is false. Second, the same holds after a logout from STATE_LOGIN.